VideoEditorMergeTest resets the SDK's process-wide singletons by calling a static helper that lives inside SdkReportJobsTest, in the send package. Other tests should not depend on an unrelated test class for shared teardown. The reset should live in a neutral shared test-support place.

Today VideoEditorMergeTest imports SdkReportJobsTest just to call resetSdk() in its tearDown and at the start of its merge test. That helper clears JalvibexEnvironment, SendBundleManager and ScreenCapture instances and the Jalvibex launched flag by reflection. Before it clears them, it stops screen capture, pauses the traces generator and shuts down the timer and storage workers. It also clears the default uncaught exception handler. The helper belongs to every test that needs a clean SDK, not to the report-jobs test. SdkReportJobsTest already imports VideoEditorMergeTest, so the two test classes point at each other.

I am moving the reset into a SdkTestSupport class in com.jalvibex.library and deleting resetSdk and its staticField helper from SdkReportJobsTest. SdkReportJobsTest then calls SdkTestSupport.reset() in setUp, in tearDown and in the middle of its tests. Its now-unused Field and ScreenCapture imports go away. In this file I swap the import and both calls, so the call order stays as it is. The reset logic itself is unchanged, so the existing tests should still pass with no change in behaviour. I should check that no other class still calls the old method.